The immersive web view's logging does not match the rest of the project. Page start, page finish, URL-override checks and explicit URL loads go through `Logger.c`, which probably does not resolve, so the module likely fails to build. These trace messages should be plain debug-level logs, like other `Logger.d` calls in the codebase. The message text and the web view's navigation behaviour must stay exactly as they are.

Right now `ImmersiveWebView` traces `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and its own `loadUrl` through `Logger.c`. Other files already call `Logger.d`, for example `SavePerTranslatedContentSubscriber`, which imports `com.orhanobut.logger.Logger`. The same `Logger.c` pattern shows up in `BaseCommonWebViewActivity`, `AiRecordRightManager`, `EditTodoBottomSheet` and the AI-record upload helper. I still need to check which `Logger` this file imports. My guess is that `c` is not a method that logger offers, and these calls are what break compilation. I could add a `c` shim somewhere. Switching each call to `d` is simpler and matches the intent, since these are debug traces of navigation and loading.

Only the log level changes. The strings stay the same, including the `getClassSimpleName()` prefix and the double space after "URL:". The scheme routing in `shouldOverrideUrlLoading` stays, and so does the rule that a null URL reaches `navigationCallback` as an empty string. The sibling files need the same level swap, along with their `valvodex`-to-`baseus` import moves and the switch to the `this.getClassSimpleName()` extension form. The check that matters is that the module compiles. Ideally a test also confirms that navigation callbacks still receive the same URLs and that http/https loads still return false from the override.